The track-info fields on the audio activity have vague names such as infoTitle and infoComment. infoComment does not even say what it holds, which looks like Shoutcast stream metadata. A maintainer wants the fields named clearly and consistently as track info, so that the callback and runnable that fill the info dialog are easy to read and maintain.

Right now the TrackInfoCallback implementation removes dialog 3 and calls resetTrackInfo. It sets infoTitle from the item's title. When a TrackInfo comes back, it copies artist, album and year from it; when trackInfo is null, it sets all three to empty strings. Then it blanks infoComment, sets infoDescription from the item, updates the title, flags showingTrackInfo and refreshes the views. The Runnable in the sibling class fills the same six fields, but it always uses empty strings for artist, album and year.

I'm renaming the fields on Audio215433 to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. This is purely a rename, so the assignment order, the null fallback to empty strings and the dialog calls all stay the same. Both writers have to change together, and so do the field declarations and any readers, probably the dialog-building code and updateTitle. A check should confirm that a null trackInfo still gives empty artist, album and year, and that the shoutcast field is still empty.